The island loading code uses confusing names. The IslandManager constructor takes parameters named with the field-style "m" prefix (mPlane, mAtlas). The loop over island XML elements uses the meaningless name "aa". These make the code harder to read and maintain. Clear, consistent naming is wanted, with no change in behaviour.

The IslandManager constructor names its plane and atlas parameters mPlane and mAtlas. It passes them straight to readIsland, which already calls them plane and atlas. The "m" prefix is what this codebase uses for fields, such as mIslands. Putting it on parameters suggests state that does not exist. Inside readIsland, the island children from getChildrenByName("island") sit in a variable called aa. I will rename the parameters to plane and atlas to match readIsland. I will rename aa to islandElements so the loop reads for what it is.

The same parameter cleanup belongs in Island.readEPlane, which has the same mAtlas/mPlane naming. I will fix it in the same pass rather than leave the two classes inconsistent. These are pure renames of locals and parameters. There are no signature type changes, so callers such as Help are unaffected by this part. A test only needs to confirm that islands and enemy planes still load from level XML exactly as before.